On the product page, a guest who taps the notify-me bell on a coming-soon item goes straight into the notify-me flow, even though the subscription belongs to a customer. A guest should be asked to log in first. After a successful log-in, the notify-me sheet should open by itself, so the guest does not have to find the bell and tap it again.

Today PDPFragment wires binding.notifyMeFab so that any tap runs NotifyMeAction(this, product) unconditionally. Nothing checks whether the user is logged in. I will gate it on ContextFlags.isLoggedIn(context). A logged-in user keeps the direct call. A guest gets LoginPromptDialog shown with PromptType.NOTIFY. To continue after log-in, I will put the pending NotifyMeAction into the activity's backAction when that activity is a SettingsReturnListener. That reuses the host's existing return hook instead of adding a fragment-level callback that might not survive the dialog. I am inferring that the host runs backAction once the log-in returns, and that NOTIFY is a valid prompt type; both need a check.

For edge cases: the fragment may be detached, so activity?.let guards the guest path. If the activity is not a SettingsReturnListener, the prompt still shows but nothing continues afterwards. The notify-me test should start as a guest with welcome_guest_button. It should tap the bell, log in through dialog_login_prompt_login_button, then submit the sheet and assert that the bell is in the notify-me list. logIn needs a button parameter for this.